FragmentMyCars builds its UI in code, and it refers to drawables by raw integer IDs such as 2131231117 and 2131231553 where it should use named resource references. These numbers are opaque to readers. They also break silently whenever resource IDs get reassigned, so the wrong icon can appear or a lookup can fail at runtime. The drawable references in this fragment should point at their resources by name. This covers the close button icon, the car ID and license icons, the mini FABs, the emit FAB selector and the empty-state illustration. The goal is code that is readable and stays correct across builds. Nothing visible should change.

Right now FragmentMyCars passes bare integers to setImageResource, ContextCompat.getDrawable and the iconRes argument. These values happen to match the generated resource IDs of one particular build. Nothing ties them to the drawables they mean. If a resource is added or removed, aapt can renumber everything, and these literals then point at some other drawable or at nothing. The other parts of the codebase are being converted the same way at the same time: TabUiImp, EmptyStateLayout, PhoneNumberActionView and more. So this is a cleanup across the whole codebase, not a one-off fix.

I'll swap each drawable literal for its R.drawable name. 2131231153 becomes ic_cross_24. 2131231117 becomes ic_car_id_24 and 2131231118 becomes ic_car_license_24. Each of those two shows up twice, once as a compound drawable on a text view and once on a mini FAB. 2131231553 becomes selector_emit, which is the same ID TabUiImp maps for its FAB. 2131231180 becomes ic_emty_view_my_cars. That name is misspelled, but I have to match the resource name as it exists, so I won't rename it here. Using R constants is better than resolving IDs at runtime with getIdentifier: it stays checked at compile time and needs no reflection-style lookup.

I'll leave the color and string literals alone for now, such as 2131099865, 2131099888 and textRes 2131951670. That keeps this pass limited to drawables, though the sibling files also convert view ID literals such as R.id.fab and R.id.rv. Those literals still carry the same fragility, and they deserve a follow-up. I need to make sure R is imported, or already resolves, in this file's package. I also need to confirm every name actually exists in res/drawable. A wrong mapping would compile fine and then show the wrong icon.

For verification, a screenshot or instrumented test should pin down the visible result. The close button, the car ID and license icons, both mini FABs, the emit FAB and the empty-state image should all render the intended drawables. The emit FAB should also still take the tint it gets from setDrawableTint. The layout, sizes and anchoring should not change at all.